Our view models extend two different base classes named BaseViewModel2, one in the ko package and one in base, so shared behaviour is split and hard to follow. SearchViewModel4 and its siblings should all extend one common base view model.

SearchViewModel4 extends ko.BaseViewModel2 today. Some siblings, such as OrderListViewModel and ProductSearchViewModel, already extend base.BaseViewModel2 instead. I want every view model on base.BaseViewModel, so there is a single place for common lifecycle behaviour. GoodsViewModel also takes DataState from ko, so it moves to base.DataState. I could keep a typealias or a leftover BaseViewModel2 so fewer files change. I would rather repoint each subclass directly, because an alias keeps the duplicate names alive.

The main risk is in members that subclasses use from the old bases. SearchViewModel4 imports DisposableContainer, addTo and subscribeResult, and BusinessInfoViewModel and SampleReviewViewModel also use addTo. I still need to check that base.BaseViewModel offers the same disposable container and clears it when the view model is cleared. The Java subclasses, RefreshViewModel and TriggerViewModel, must compile against it as well. A test should check that subscriptions added in these view models are disposed when onCleared runs.